An Atom task with a location and onFeed/onEntry callbacks set never calls either callback with anything useful, because the Atom-specific reading of the document is missing. Entries also come back empty, since reading an entry's children does nothing. Starting the task should call onFeed once with the feed's own values (title, id, links and so on). It should call onEntry once per entry, in document order, with authors, categories, links, dates, content and any source feed filled in. A feed with no entries should still reach onFeed. Without this the task cannot be used to read feeds.

Today AtomTask only declares onFeed, onEntry and a factory on top of FeedTask. It has no parse override, so no Atom-specific walk over the pull events happens and the callbacks go unused. In Entry, fromXML is an empty method, so even a constructed entry stays blank. The need is to give AtomTask a parse(PullParser) that drives the document. Entry needs a real fromXML, which the companion Entry change supplies, mirroring Feed.fromXML one level deeper.

I want to stream rather than build the whole feed and then hand out entries. That way onEntry fires as each entry finishes, which suits large feeds. So I loop parser.forward() until END_DOCUMENT. Any event that is not a START_ELEMENT at level 1 with qname equal to Atom.ENTRY goes to feed.fromXML. That feed is built once by factory.newFeed(null), and its fromXML probably ignores events at the wrong level, as Entry's does. On an entry start I make a new Entry through the factory with the feed as parent, let impl_parse consume its events, then invoke onEntry. This relies on impl_parse leaving the parser positioned so the next forward() continues after the entry. I should check that.

The tricky part is when onFeed fires. Feed elements appearing after entries would then be missed by the callback, but I accept that. I call onFeed once, just before the first entry, keeping an unsent reference that I null out. If no entry ever appears, I call it at the end. Both callbacks are null-checked. Tests should pin the call order (feed, then each entry) and the values on the feed and entries, including a source feed inside an entry and published dates. They should also check that a document without entries still produces exactly one onFeed call.